The start page's dimmer is driven by generic "show/hide dimmer" events that any component can post. That hides who actually causes the dimming. The dimmer should instead react to what actually happens: a favorite folder popup opening or closing, and the bookmarks panel attaching or detaching. That way the dimming behaviour is tied to those UI moments and is easier to follow.

Right now DimmerRegistrar subscribes to ShowDimmerEvent and HideDimmerEvent, plus the passive pair ShowPassiveDimmerEvent and HidePassiveDimmerEvent. The show events call acquire with either a ShowDimmerListener or a NoopDimmerListener, and the hide events call release. The event names describe the effect rather than the cause, so posters have to know about the dimmer. I want the registrar to listen to domain events: FolderOpenedEvent and FolderClosedEvent for the active dimmer, and BookmarksAttachedEvent and BookmarksDetachedEvent for the passive one. I keep the acquire and release bodies exactly as they are. That way only the trigger changes and the listener choice stays the same.

Every place that posts the old events probably needs to post the new ones instead: the folder popup attach/detach and the bookmarks panel attach/detach. The old event classes likely become unused and should be checked for removal. A test should post each new event and assert that the right listener is acquired, or that release happens.